DownloadClickListener reads the list item's identifier through a field name that no longer matches the item type. The listener should read the item's current identifier field. Then a download, or either "phrase without resources" action, acts on the right item and the project compiles.

In onClick, DownloadClickListener switches on kind. Case 0 takes the item's identifier along with the holder's progress bar and starts a download. Case 1 and the default case pass the identifier to adapter.showPhraseNoResources, with true and false respectively, together with the holder's absolute adapter position. All three read this.item.itemId. The item type probably now names that field id, so every read has to change.

I only swap the field access and leave the control flow alone. That includes the note that the position may be RecyclerView.NO_POSITION (-1) and that the row resets only when the download request returns true. Other files are being retyped alongside this, such as VideoFragment's fields, so I should search for any other readers of itemId and check that id has the same int type. A test should check that each branch receives the item's id, and that the boolean flag still separates kind 1 from the default case.